When a business order is placed from the weather service screen, the result screen cannot show how it went. It only reads plain title, detail, balance and code extras, so the order's outcome and remaining balance never appear. Its buttons also need to behave right for fax services: there, continuing should just close the screen rather than offer a recharge.

Right now OpenningBussineeResult builds its screen from separate bundle extras: a title, a detail, "BANLANCE", "DES" and "RSCODE". Its close button uses a ResultClickListener, which knows nothing about fax services. The order flow instead hands over the BalanceQuery itself, under the "LIST" extra. So I read that Serializable. When it is there, I take the result text, result code and balance from it, fix the title to "业务订购", and read "ISFAX" into a public isFax field. When it is absent, the old extras keep driving the screen, so other callers are untouched. A null balance stays null, so no "账户余额：…元" line is built from it.

I point closeListener at OperationReserveResultClickListener rather than writing fax handling here. It already has the recharge-or-close logic keyed on isFax. To fit this layout, it has to be made public, take this activity, and switch on confirm_btn and title_bar_left_layout. Whoever starts this screen with "LIST" probably needs a look to confirm it also passes "ISFAX". A test should check that, with a query present, the shown code and text come from the query, and that with isFax set, confirm only closes the screen.